The class named `DeferredAction` is too generic. It is constructed from many unrelated places, and the name doesn't say that it dispatches on an integer kind. That makes call sites hard to read and search. It should carry a clearer name, used consistently at every construction site.

Right now `DeferredAction` is built in many places with a source object and an integer kind. In this factory, case 67 passes the `ClipsViewerDeps` source with kind 5 into `FragmentHostWrapper`. Elsewhere it is built with kinds 10, 17, 33, 34 and 35, and in one place with extra fields in a different order. The kind picks what it does, so `DeferredDispatchAction` describes it better. This is a pure rename: every argument and kind stays exactly as it is.

I could add a new class and leave the old one in place, but two names for one thing would only add confusion. Renaming the class and every constructor call, plus comments that mention it, keeps things consistent. I need to update all callers, including ones outside this file, and check for reflection or string references to the old name. No new test logic is needed. Compiling plus the existing tests should confirm that each kind still leads to the same behaviour.